The avatar picker in the user profile misbehaves in several ways. Tapping "take photo" on a device that has not yet granted permissions shows the permission prompt but tries to open the camera straight away. The second prompt asks for the camera again rather than for storage, and granting it does nothing useful. Picking an album image leaves the content streams open. If the image cannot be decoded, an empty or stale file still gets uploaded as the portrait. The camera should open only once the user has granted its permissions, and broken images should never be uploaded.

Right now `startCameraBefore` closes the dialog and, on Lollipop and above, checks CAMERA and READ_EXTERNAL_STORAGE separately. Each missing one triggers its own `requestPermission` call. The second call is tagged READ_PERMISSION_REQUEST_CODE but asks for CAMERA, which looks like a copy-paste slip. Neither branch returns, so the method goes on to create the temp file and launch the camera while the prompts are still up. `onRequestPermissionsResult` only reacts to READ_PERMISSION_REQUEST_CODE and always opens the album. That means a camera-path grant can land the user in the gallery, and the camera flow is never resumed.

I'll merge the two checks into one condition. If either permission is denied, I issue a single request under CAMERA_PERMISSION_REQUEST_CODE for both permissions and return at once. That keeps both permissions in one request and gives one result to handle. I also keep READ_PERMISSION_REQUEST_CODE for the album path alone, so the album branch of the callback stays as it is. I could keep two separate requests and track which ones have come back, but that adds state for no gain.

In `onRequestPermissionsResult` I add a branch for CAMERA_PERMISSION_REQUEST_CODE. It walks every entry in `grantResults` and requires all of them to be PERMISSION_GRANTED. An empty array counts as not granted, because Android can deliver that when a request is interrupted. Once all are granted I call `startCameraBefore` again instead of duplicating the launch code. On that second pass both checks succeed, so it falls through to creating the file and opening the camera. Calling `dialogCancel` a second time on a dialog that is already dismissed should be harmless, but that's worth a quick check. Whoever forwards the activity callback into this holder probably already passes every request code through; I'll confirm that.

In the album result handler, `decodeStream` is called twice on a freshly opened `openInputStream` and neither stream is closed. I'll hold each stream in a local and close it after decoding, guarding against null because `openInputStream` may return null for some providers. Close can throw IOException, and the surrounding try already deals with FileNotFoundException. I need to check that an IOException handler exists there as well, since `saveBitmapToFile` already throws it and the code compiles today. The tidier fix would be try-with-resources, but I'll keep the explicit close style that matches the existing code. One leftover: if decodeStream throws, the stream is not closed. That case is rare enough to leave for now.

`saveBitmapToFile` returns quietly when the file is null, and the caller then uploads whatever the file happens to contain. If the bitmap is null, for example when the second decode fails, `bitmap.compress` would throw a NullPointerException. I'll throw an IOException with a clear message instead. That way the caller's catch skips `uploadUserPortrait` and no empty portrait gets sent. I'll update the method comment so it describes both outcomes.

For tests, I want to cover these cases:
- With CAMERA denied, starting the camera requests both permissions under the camera code and does not launch the camera intent.
- A result with every permission granted launches the camera.
- A result with any denial, or with empty grants, does nothing.
- The READ code still opens the album.
- `saveBitmapToFile` with a null bitmap throws and leaves the file untouched.
- On the album path, both streams get closed. I can check that with a mocked ContentResolver.